After the agent's commit type is refreshed on the revise screen, the stored profile has to be rebuilt with the existing message and freeze flag. The screen currently reads the freeze flag through an accessor that the agent data model does not provide, so it fails to compile. It should build again and keep the stored flag unchanged.

When the revise screen gets a person account model, it replaces only the commit type in the stored user info. It does this by building a new AgentDataModel from personAccountModel.getCommitType() plus the message and freeze flag from the stored agent data. It then saves the profile through UserSharedValueUtils and refreshes the UI. The freeze flag is a boolean field, and the model exposes it as isCheckFreezeAcc(). There is no getCheckFreezeAcc(), so the call here does not resolve. The fix is to call isCheckFreezeAcc() at this site. I am not adding a getter-style alias to the model, because a second accessor for one flag would only invite mixed usage.

The call still dereferences getAgentData() without a null check. The comment already says stored agent data must exist, and I am leaving that assumption as it is. Other callers of the freeze flag probably need the same check. A test should save a profile with checkFreezeAcc true, run this update with a new commit type, and assert that the reloaded profile keeps the message and the flag while taking the new commit type.